The item drawing code passes bare numbers as text anchors: 20 in some places and 6 in others. A reader cannot tell that these are top-left and vertically-centred-left placements without working out the bit flags by hand. That makes layout bugs hard to spot and the drawing calls hard to review. The code should use the named anchor constants of the lcdui Graphics class instead, so each call says how its text is placed. Nothing on screen may move. I'd also like the two random-pick helpers to lose their pointless temporary variable.

Every text call in this item class passes an anchor as a plain integer. This covers drawString and drawShadowedString in the name tag, the stats row, the slot labels, the detail card and the price labels. The values used are 20, 6 and 0. In the lcdui Graphics constants, TOP is 16, LEFT is 4 and VCENTER is 2. So 20 is TOP | LEFT and 6 is VCENTER | LEFT. The code works, but nothing tells a reader this. A stray 6 beside a 20 looks like a typo, not a deliberate choice to centre a line vertically.

The fix that keeps behaviour identical is to write the flag expressions out, using Graphics.TOP | Graphics.LEFT and Graphics.VCENTER | Graphics.LEFT. I need to import javax.microedition.lcdui.Graphics for that. The file already works with a TranslatedGraphics parameter named graphics. Writing the class name in full keeps the static constants distinct from that object.

I considered adding private constants in this class, such as a "top-left" alias. That would only add another name to learn. The lcdui names are what anyone familiar with MIDP reads without thinking. Local constants would also drift from the other drawing classes, which probably use the same magic numbers and may get the same treatment later.

One detail needs care. Plain lcdui drawString does not normally accept VCENTER for text. These calls go through TranslatedGraphics, which presumably handles VCENTER itself. I am not changing any numeric value, so whatever the wrapper does with 6 today it will do with VCENTER | LEFT. Its handling is worth a look, but it is outside this task.

Some calls use an anchor of 0: the type-name line at y + 68 on the card, and the drawImageRegion calls. I leave those alone. I am only replacing values that are clearly 20 or 6, so I don't guess at what 0 is meant to be through the wrapper. That deserves its own check rather than being folded into a no-behaviour-change cleanup.

The two places that pick a random candidate item store the chosen element in a local called picked and return it on the next line. I return the elementAt expression directly. The cast and the empty-vector branch that returns null stay as they are. There are no other callers to update, because no signatures change.

Since every replacement evaluates to the same integer as before, the compiled behaviour should be identical. The tests to run are the existing screen checks: the name tag, stats row, card, slot labels and price labels should render at exactly the same pixel positions. A cheap guard is a check that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.VCENTER | Graphics.LEFT equals 6, so the equivalence is pinned down. For the random pickers, a test should confirm that an empty candidate list still yields null. It should also confirm that a single-candidate list returns that candidate.